ValueGauge can't be driven directly. Callers can't set its current or maximum value outright, and it has no way to respond when asked to clear a counter the way other gauge-like objects do. It also still uses the old logging and random helpers, which the rest of the project is moving away from. It should be settable, answer a counter clear as a harmless no-op, and use the project's current helpers.

Today ValueGauge holds a current value and a max, exposes getMax, and changes current only through operations such as recover(rate) and resetToRandomMax. recover adds an integer-divided share of max and caps current at max. resetToRandomMax rolls a new max from a random number and syncs current to it. There is no way to assign either field directly, so any code restoring or adjusting a gauge has to go around it. Logging goes through Log2.logStart, Log2.debug and Log2.logEnd, and the roll uses Util.randomInt. The project-wide migration is moving to TraceLog (logStart, logDebug, logEnd) and a renamed random helper, so this class has to follow or it probably won't compile once the old helpers go.

I'll add plain setters for value and max with no clamping. That keeps them predictable for restore paths, though it means a caller can set current above max; I'll note that rather than silently change it. clearCounter only logs entry and exit, because the gauge has no counter. The integer-division behaviour in recover (a rate of 0 throws) and the truncation in resetToRandomMax stay exactly as they are. Tests should cover that the setters round-trip through getMax, that clearCounter leaves state untouched, and that recover still caps at max.